Location tracking never starts when the user grants the permissions on the splash screen, so sessions record no positions. Separately, a login that finishes after the screen has turned must still register the device and must not depend on the form that was destroyed. Both need test coverage.

In SplashActivity, the branch where every permission is granted logs "All permissions have been granted" and posts the delayed runnable to HomeActivity, but never starts LocationTrack. I will start the service there, before the delay. In StartAndLoginTest I will assert, right after onRequestPermissionsResult and before the looper idles, that the next started service is LocationTrack. The existing check that HomeActivity comes next stays as it is.

For rotation I can use holdingBackground from AppTest. It blocks AsyncTask's serial executor while login() runs and the controller recreates the activity. Then it lets the queue run and settles until registerCalls reaches 1. The test should pin down that registration still happens exactly once and that the login screen is shown afterwards. A stale reference to the old form would probably crash or fail to complete the call. The login path's result handling probably needs a look so that it does not touch the destroyed form.